The observer callbacks for the pop-up media screen read `PopUpMediaActivity.defaultValue` into a local that nothing ever uses. The same happens in the related pop-up callback, toggle listener and settings observer. These dead reads clutter the handlers and trigger unused-variable warnings, so they should go without changing any behaviour.

In `PopUpMediaObserver.onChanged`, both the boolean branch and the `MediaByteArrayResponse` branch start by copying `PopUpMediaActivity.defaultValue` into `i2` or `i3`. Nothing reads those locals afterwards. Each branch goes straight on to the null check on `popUpMediaActivity` and then works with the binding or the response. The reads only add noise and warnings.

I'll delete the two locals and keep everything else as it is: the `checkNotNullParameter` calls, the switch structure, and how the binding and response are handled. The same dead read turns up in `PopUpCallback.onAction` and in every case of `PopUpServiceToggleListener` and `PopUpSettingObserver` that uses `PopUpSettingFragment.DEFAULT_VALUE`, so I'll clean those up together.

One thing needs care. Reading a static field can force its class to initialize, so removing the read could change when that happens. Here each handler already holds a live instance of the activity or fragment, so the class is probably initialized already, but I should still check the static initializers. After this, the `defaultValue` fields may have no readers left, and I need to check that before touching them.

A test should confirm that the visibility toggling and the media-response handling behave exactly as before.